The unfollow-author dialog is broken. It should open when a user taps a followed author in the author row. It should show that author's avatar and name. Then it should unfollow the author, or keep the follow and send the dislike. Today its injection wiring still expects the older feedback bean type and a generic controller. It does not match the dialog's dependency or the presenter it is built for, so the dialog cannot be assembled or shown correctly. This matters because users cannot act on a followed author from the feedback flow.

Right now `UnFollowComponent.inject` takes any `BaseController` and casts it to `UnFollowAuthorPresenter`. The comment there admits that any other controller throws `ClassCastException`. The component interface is declared as `BaseComponent<UnFollowAuthorPresenter>`, so the method should take the typed presenter directly and drop the cast. The body also has problems. It fills `feedbackBean` and `feedbackClickSubject` with `ip2.FeedbackBean` values. The dialog's dependency, however, hands out `fq4.d<CommonFeedBackBean>`, and the router carries a `CommonFeedBackBean`. So the bean provider and the subject are typed against a bean the dialog never supplies. I will retype the `authorTrackerProvider` to `CommonFeedBackBean` and assign to the presenter's `commonFeedBackBean` and `onFeedBackItemClickSubject` fields. The click handlers for both buttons read `controller.commonFeedBackBean`, so that field must be populated before any click arrives.

The view-side presenter from `presenterProvider` probably needs the activity and the bean to render the avatar and the name. I could add module providers for it instead. The simpler route is to copy both values onto `controller.presenter` at the end of `inject`. By that point the activity has already been null-checked and the bean has been pulled from its provider, so the presenter and controller share the same bean instance. The `requireNonNull` checks on the activity and the subject keep their current messages.

A test should open the dialog over a page with a seeded note. It should check that the cover image URL and the name text come from the bean. It should check that the confirm button removes the follow, posts a `FollowStateChangeEvent` and dismisses the dialog. It should also check that the keep-following path sends the feedback.